In CommunicationData, the access point ID field and the two-argument constructor's parameter are named AccessPointId, with a capital first letter. That breaks Java naming conventions and looks like a type name. Rename them to the usual lower camel case so the class reads consistently, without changing behaviour.

Right now CommunicationData keeps the access point ID in a private field called AccessPointId. The two-argument constructor takes a parameter with that same capitalised name and assigns it to this.AccessPointId. getAccessPointId returns the field. setAccessPointId already uses a lowercase parameter, accessPointId, and writes it to the capitalised field. So one concept goes by two spellings, and the capitalised one reads like a class name. I rename both the field and the constructor parameter to accessPointId.

The field is private, and the getter and setter names stay as they are. Callers therefore see no change, and I don't expect other files to need edits. Where a parameter shadows the field, the body already qualifies the field with this., so assignments still reach the field. There's no behaviour to pin down beyond what existing tests probably cover. At most, a test could check that a value passed to the constructor or to setAccessPointId comes back unchanged from getAccessPointId.